Two test classes start the main activity the way the Android launcher does, and each has its own copy of that startup code: the KMOActivity tests keep a private helper, and the LaunchKMO screenshot test repeats the same steps inline. If one copy changes, the two can drift apart and the tests stop exercising the same startup. There should be one definition of how a test launches the activity, used by both. The timer test should also set its per-exercise counters the same way it sets the other fields.

KMOActivityTest has a private static launch() that gets the application context from RuntimeEnvironment, asks the package manager for the launch intent for its own package, and builds KMOActivity through Robolectric with setup(). LaunchKMO.start() does the same three steps inline before it draws the decor view into a bitmap. Both mean "start as the launcher would", so I want that defined once. The simplest home is LaunchKMO itself. It is in the same package, so a package-private static launch() there can be static-imported by KMOActivityTest. Making it private or keeping a second copy would defeat the purpose. start() then calls launch() and keeps its drawing logic unchanged.

Once the local helper goes, KMOActivityTest no longer needs its Intent, Robolectric and RuntimeEnvironment imports. assertSame is apparently unused too, so I drop it. Other tests in the class, including launchWithoutTimers, presumably still build on launch(), so the static import has to resolve to the same behaviour: create, start, resume, visible.

In the timer test the loop sets exercise + "_ex_start" through the set helper but sets exercise + "_ex_time_count" with getClass().getField(...).setInt. getField only finds public fields, unlike the declared-field lookup in field(), so that line depends on those counters being public. Using set for both is more consistent and doesn't rely on visibility. The test itself stays the same: it runs timerTask02 twice with start flags at 1 and counts at 2, and its assertions stay as they are. The screenshot test in LaunchKMO should behave exactly as before.